Opening the camera preview can leave its locking out of step. If the camera permission is missing, or waiting for the camera-open lock times out, a permit is still handed back even though none was taken. Later opens can then overlap. The same kind of unpaired release happens when the preview is torn down. Lock permits should only ever be returned by the path that took them.

In the open path, `manager.cameraOpenLock.tryAcquire(2500L, TimeUnit.MILLISECONDS)` runs inside a try block, and the finally block always calls `manager.cameraOpenLock.release()`. The permission check runs before the acquire. If it fails, or if the acquire times out and throws "Time out waiting to lock camera opening.", the finally block still releases. If `cameraOpenLock` is a semaphore, each such release adds a permit nobody took. That probably lets later callers enter `openCamera`/`configureCamera` at the same time. I will track a local `locked` flag, set it right after a successful acquire, and release only when it is true. Moving the acquire outside the try is the obvious alternative, but the permission and timeout failures need to stay inside it, because the catch reports them through `onCameraError`.

The teardown path, next to the dispose calls, also calls `manager.previewLock.release()` with no matching acquire there. I will drop it, but I still need to check where `previewLock` is acquired and released, so that its owner returns the permit exactly once. A test should deny the permission, or force a timeout, and then check that the available permits are unchanged. It should also check that repeated stop/start cycles do not grow `previewLock` permits.